The moment drop screen, ZalleNorActivity, still depends on the old injection entry point (AnalyticsEventDefaults), the old theme provider, and the old status bar helper. Other moment and search screens are moving to the app's current injection, theming and status bar utilities. This screen needs to move with them so it builds against the current modules. It should keep choosing its theme from the user's type and keep the white status bar.

Right now ZalleNorActivity calls AnalyticsEventDefaults.get(app).injectZalleNorActivity(this) before setTheme, because userThemeProvider is lateinit. It then applies currentTheme().themeResId and colours the status bar white through StatusBarHelper. The other screens in this set are switching to AppInjector.from(...).inject(this), and each declares an inject extension on AppComponent in its own file. The waitlist dialog and the search screen do this, for example. I'll follow that pattern instead of adding another method to a shared component. The search screen already builds ThemeVariantResolver from the account component's token store, so here I build it the same way, reaching the account component by casting application to AccountComponentProvider. Importing ThemeVariantResolver under the alias UserThemeProvider keeps the field's declared type and name unchanged. The resolver's accessor is currentVariant() rather than currentTheme(). The status bar call moves to the top-level setStatusBarColorCompat with the same arguments.

The ordering still matters. Injection has to run before setTheme, and setTheme has to run before super.onCreate, otherwise the lateinit field throws or the views inflate with the wrong theme. The cast to AccountComponentProvider will fail if the application class doesn't implement it, so that needs checking. A test should confirm that the activity starts, that the theme matches the user type, and that the fragment is added only on first creation.